When the host app's pay strategy throws from its check, pressing save on the fade in/out screen can crash the app instead of carrying on. A failing host callback should be handled: the check is asked once, the screen stays open, no output file is written, and the app keeps running. Hosts' account services can be unavailable, and that must not take the tool down.

As I read it, the save button on FadeInOutActivity asks the host's PayStrategy through payStrategy(20003) and only writes the faded file when that call says yes. The call is probably not guarded, so an exception thrown inside the host's implementation, such as an IllegalStateException from an unavailable account service, escapes into our click or worker path and kills the process. A throw should count as "not allowed": nothing is written, the screen does not finish, and the exception does not escape. I want to catch this where the strategy is invoked, probably in the shared code the screens use, rather than in each activity, so the other tool screens get the same handling. It still needs a look whether the call runs on the main thread or a worker, and whether onFailed should be told.

The strategy appears to be reachable both through the application's ViewModelProvider and through BaseActivity.getApplicationScopeViewModels, so the test sets the failing strategy on both. It clicks R.id.btn, waits for the check to be asked, then idles the main looper a while so late work can run. It then asserts the check was asked exactly once with 20003, no result file was produced, and the screen is not finishing.